The tessellated connecting edge entity class, like several sibling entity classes, is full of redundant casts. Values already typed as Object are wrapped in (Object) when stored into the face and inherited instance fields, and when passed into Value.set inside the where-rule checks. These casts add noise to long one-line rule expressions and set off redundant-cast warnings, which hide warnings that matter. I want the casts that do nothing removed so the class reads cleanly and compiles with fewer warnings. Every setter, unsetter, attribute load and rule result must behave exactly as it does now.

Now the class stores the instance-valued attributes face1 and face2 (a5, a6) and the inherited coordinates and geometric_link (a1, a2) through assignments such as a5 = (Object)set_instance(a5, _face1), a5 = (Object)unset_instance(a5), and a5 = (Object)values.entityValues[2].getInstance(1, this, a5$). The reference-replacement path also writes a5 = (Object)replacement. In the where-rule methods, the attribute values reach Value.set as ((Object)get(a5$)), ((Object)get(a6$)), ((Object)get(a7$)) and ((Object)get(a8$)). None of these casts changes anything, because the fields hold Object and the right-hand sides are probably Object already. Upcasting to Object always succeeds at runtime, so the casts are only clutter.

The clutter hurts most in the rule bodies. Each rule is one deeply nested expression, and an extra pair of parentheses and a cast around every get call makes it hard to match brackets or see which attribute feeds which sizeOf or typeOfV. The compiler and IDE also report each one as a redundant cast.

Most of these removals are trivially safe as assignments. The case I need to check carefully is the argument to Value.set, because removing a cast from an argument can change which overload is chosen. If get returns Object, dropping the cast selects the same set(SdaiContext, Object) overload, and nothing changes. I still need to confirm the declared return type of get and the shapes of the Value.set overloads before I rely on that. For the same reason I leave ((Object)this) in the line_strip size rule alone. Without the cast, this has a more specific static type, and that could steer overload resolution toward a different set method. That is a behavioural question, not tidying, so it falls outside this change. The same logic covers the setter paths: set_instance, unset_instance, getInstance and replacement should be checked to return something assignable to the field types. If any of them returned a narrower type, dropping the cast would still compile and still store the same reference.

The rest of each method stays as it is. The integer-aggregate fields a3, a7 and a8 are already assigned without casts from getIntegerAggregate, and unset_aggregate followed by a null assignment stays untouched. The LOGICAL field a4 keeps its 0 unset code and its getLogical(0) load. The positions read from entityValues groups 2 and 3 stay the same, so face1 and face2 still come from positions 1 and 2 of group 2, and coordinates and geometric_link from positions 0 and 1 of group 3.

The same redundant-cast pattern appears in sibling entity classes: tessellated curve sets, shape representations with rule code that casts results of getAttribute and getByIndex to Value, and representations that cast this to their own class. Those are being tidied alongside this class in the same mechanical way. Other classes in the schema probably carry the same casts and still need a look.

Because the goal is zero behavioural change, tests should pin down that behaviour stays the same. Setting and unsetting face1 and face2 should leave the attributes set or unset as before. Replacing a referenced face should redirect a5 or a6 only when they are the target. Loading with null values should clear all fields, and loading real values should read the same positions from groups 2 and 3. The where-rule methods should return the same logical values as before, including unknown when face1 or face2 is unset or a line-strip list is unset, and false when a face is a cubic_bezier_triangulated_face. A clean compile with the redundant-cast warnings gone for this class is the other check.